The request subclasses of ApiRequest2 override the same hooks under different, misleading names. The value 4 appears as a port, retry count, priority or timeout, and the error path is called processResult. Each subclass should use one shared, accurate set of hook names.

In this request class the override named getPort returns 4. The sibling requests return the same 4 under getMaxRetries, getPriority, getTimeout or getMaxAttempts. The value is clearly one concept, an auth level, so none of those names fits. The same drift affects the HTTP verb (getHttpMethod or getMethod), the body builder (buildBody or buildRequestBody) and the response hooks. Here, handleResponse sends a response that lacks a "success" key to processResult, which is really the error handler. I want to rename the overrides to the shared names: getAuthLevel, getRestMethod, getPayload, dispatchResponse and handleErrorResult. Every subclass then reads the same way. A local alias would only hide the mismatch.

This is a pure rename. The dispatch condition and the payload building stay as they are, including the comment that org.json drops null values. The base class's abstract methods and every other subclass need the same renames, or the @Override annotations will fail to compile. The BaseRequest reference in ReportErrorsRequest also moves to BaseRequest3. Tests should check that getAuthLevel returns 4, that getRestMethod returns "POST", and that a response without "success" reaches handleErrorResult.